On the price tag detail screen, paging through the lines is broken. Whatever page the user asks for, the screen reloads the header and then shows the first page of lines again, so lines past the first page can never be reached. Moving to another page should show that page. A new keyword search should still begin on the first page.

Right now `updateOfPage(int newPageIndex)` ignores its argument. It calls `getGoodPriceTagDetail()`, and per the comment that reloads the header and then `getGoodPriceTagDetailInfo()`. That method always passes a literal 1 to `apii.getGoodPriceTagDetailInfo`, and PageIndex and PageCount then come from the response. So every page change fetches page 1 again. The header-then-lines chain runs through methods that take no page argument. Rather than thread a parameter through that chain, I'll keep the requested page in an activity field, `requestPageIndex`, defaulting to 1. `updateOfPage` sets it before starting the chain, and the lines request reads it.

A stored field brings its own risk: a stale value. `doSearchGoodPriceTag` has to reset the field to 1 before it queries, otherwise a search run from page 3 would ask for page 3 of the new results, which may not exist. Any other path that reaches `getGoodPriceTagDetailInfo` without setting the field, such as the first load, relies on the default of 1. I should check those call sites. A test should pin down two things: choosing page N sends N to the API, and a search after paging sends 1.